When scrolling the sparring list, a card whose entry has no avatar sometimes shows another person's photo. The recycled view keeps the previous image, or an earlier load finishes into it late. Entries without an avatar should show the default placeholder.

In the adapter's bind logic, imageSpaPhoto is only touched inside the branch that has an avatar. That branch sets the tag to sparringInfo.avatar and starts an ImageLoader.getInstance().displayImage call with default_img as the placeholder. When the condition is false, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap and tag the last bind left behind. A display task already queued for that view can also finish afterwards and paint the earlier person's avatar over this card.

The fix is an else branch that resets the view completely. It cancels any pending display task on imageSpaPhoto, clears the tag so no old URL lingers, and sets default_img directly. Setting the resource alone is not enough, because a late load would still overwrite it, so the cancel is the important part. The tag is probably compared somewhere to guard stale loads, which is why I clear it too. A test should bind a holder with an avatar, rebind it to an entry without one, and check that the placeholder stays after the first load would have finished.